The bottom-sheet and dialog fragments call the fragment library through opaque names like q0(), F0() and p0() instead of its public methods. Calls on the fragment manager and dialog builder read the same way. That is hard to read and breaks against the published API. Please move them onto the documented calls without changing any behaviour.

In CallSelectDialog, the click handler calls q0() once either number is picked, to close the sheet. The companion show() looks up an existing instance with fm.p0("CallSelectDialog"). If it finds none, it opens a new one with F0(fm, "CallSelectDialog"). Judging by how they are used, these stand for dismiss(), findFragmentByTag() and show() on DialogFragment and FragmentManager. I replace each one directly. The surrounding logic stays as it is: static number and listener updates, an early return when a fragment already exists, and a dismiss even with no listener set.

I could wrap these calls in a helper. A direct rename is clearer and stays closest to the API, so I rename. CustomAmountDialog and CartNotAffectedDialog have the same pattern, including builder.s/a, which become setView/create, and they change alongside. Other callers still need a check. A test should pin three things: a second show call while the dialog is open adds no duplicate, either choice notifies the listener and dismisses, and the tag lookup still matches.